The routine task's "go back to home" logic is hard to read because its names do not say what they mean. The helper that walks the player back toward the home point has a generic name that hides its purpose. The two areas it checks, the region around home and the region near the entrance walk-point, have names that describe neither. The same naming appears in several inline copies of that walk logic. I want these names to state plainly what each method and area is for, with no change to behavior, so the routine can be followed and maintained safely.

The routine task holds one private static helper, `interactWithArea`, and two inline blocks that do nearly the same thing. Each runs only when the player is more than 5 tiles from `pointHome`. Each sets a status string and builds a `WorldArea` at (3399, 9879, 48, 32, plane 0). When the player is outside that area, it builds a second `WorldArea` at (3388, 3462, 37, 52, plane 0). If the player is outside the second area too, it walks to (3405, 3504, 0) and sleeps a tick. If the player is inside it and more than 5 tiles from that point, it walks there again. At the end, if the player is inside the first area, it walks to `pointHome`.

The logic works. The problem is that the names tell a reader nothing. `interactWithArea` suggests clicking on an object, but the method only moves the player toward home. `hungerGames` is the region that contains `pointHome`, and `worldInside` is the region around the entrance walk-point. Anyone reading these blocks has to work out the coordinates to know which area is which. Unclear names like these appear in the other tasks as well, so I am renaming across them in the same pass.

I am choosing `walkToHome` for the method, `homeArea` for the region around home, and `entranceArea` for the region around (3405, 3504). The code does invite a bigger change: the two inline blocks repeat the helper almost line for line, so it is tempting to replace them with calls to `walkToHome`. That would not be a pure rename, because the blocks differ in the status they set. The helper sets `strings[106]`, while the inline copies set `strings[80]` and `strings[94]`. Merging them would change the status text the user sees, or it would mean adding a parameter. I want this step to keep behavior exactly as it is, so I am only renaming and leaving any merging for later.

Scope is simple. The method is private, so its callers are all in this class. The one call I know of is in the branch where the `stage` varp is at least 60 and `subStage` is below 5, and I will still search the class for any other caller. The area variables are locals, each declared inside its own block, so renaming them in all three places cannot collide with anything. Within each block, every use of `hungerGames` and `worldInside` has to move together, including the final `homeArea` check after the nested branch. If one is missed, the code will not compile, so the compiler catches that mistake.

The other changes in this pass follow the same rule: rename only, no logic touched. In the agility course, `ngaticlanArea` becomes `fourthObstacleArea`. In the account builders, the point at (3184, 3507, 0) becomes `geExitPoint`. In the bank setup task, the NPC handles get names that say which NPC each one is. I will check each one the same way: every use in its scope is renamed, and no condition, coordinate or threshold changes.

For testing, the key thing to confirm is that nothing behaves differently. The build must succeed with no leftover references to the old names. If there is any harness for the task logic, a test should check that at a few sample player positions the renamed areas give the same containment results as before. It should cover a point inside the home region, one inside the entrance region, and one outside both. It should also confirm that the walk targets and status strings chosen at those positions match what the code produced before.